Media buttons do nothing, and the media session never reports what is playing. A headset or Bluetooth button press reaches the music browser service and is dropped. Controllers reading the session, such as a car head unit or the lock screen, see no play/pause state, no position and no current queue item. I want the session's transport controls and media buttons to act on the app's one player and play queue: play, pause, next, previous, fast-forward, rewind, and multi-press headset gestures. The session should also publish the player's live state, so external controls behave like the app's own.

Right now the graph that backs the browser service builds only browsing pieces: the local and online trees and the browser controller. Nothing ties the media session to the application's PlaybackController or its queue. So a MEDIA_BUTTON intent has nowhere to go, and the session's playback state is never set. On the service side I am adding an onStartCommand that forwards MEDIA_BUTTON intents to the registry. I am also giving the Registry interface a default onMediaButton that returns false. The graph then has to supply a real implementation.

I will not build a second player and queue for the session. The graph takes the app-wide sequencer from app.queueSequencer() and the shared app.playbackController. This way a play request from the session, a watch command and the widget all drive the same queue, navigator, autoplay state and playlist view. MediaBrowserSession needs many collaborators. Most come from the sequencer (playbackQueue, playlist, connection, navigator, autoplayState) or from the app (nowPlayingInfo, latencyTracker, the event logger). The rest are small local objects: player settings, a CTR store bound to the player, a sponsor module starting in the off state, and an empty PlayerHolder for the remote player. The CacheProvider is given a key supplier that returns null. The media cache is not encrypted under MediaPlayerFlags, so it reads no keys. MediaSessionHandler wraps the session, and SessionCallbackFactory turns it into the callback that actually receives controls.

For state publishing, I register publishPlaybackState as a player listener and call it once at construction, so the session is never left stale. With no current track, the state is STATE_NONE and the active queue item is -1. Otherwise the state is PLAYING or PAUSED from isPlaying(), and the speed is 1.0 or 0. The position comes from getPositionMs(), used for both position and buffered position. The active item is the queue's current index. The advertised actions are play, pause, play/pause, skip next, skip previous and play-from-media-id. The same method sets sessionHandler.currentItem from the sequencer, so the handler knows which queue item it is acting on.

For onMediaButton, I first let the callback's own onMediaButtonEvent handle the intent. Its press counting probably covers play/pause and headset hook: one press toggles, two skip forward, three skip back. Only if it declines do I map keys myself, and only on ACTION_DOWN, so the matching ACTION_UP does not fire a second time. PLAY maps to onPlay. PAUSE and STOP both map to onPause, since a stop from a headset should not tear down the queue. NEXT and PREVIOUS map to the skips, and FAST_FORWARD and REWIND map to their handlers. Any other key returns false. A null intent, or one without EXTRA_KEY_EVENT, also returns false.

Beyond this file, the ServiceComponent needs the shared pieces the sequencer relies on, such as the offline store, clock and auto-offline settings. I should still check that mediaSession in the graph is already created before the constructor calls publishPlaybackState. Otherwise that first call would fail.

Tests should pin down the following. A null intent, or one with no key event, returns false. A NEXT key down calls skip-to-next and returns true, while the key-up returns false. STOP ends up pausing. After the player starts or pauses a track, the session state is PLAYING or PAUSED with the right position and active item. With no track, it is STATE_NONE with item -1.